The IGC data store exporter and its sibling bridges check metaclasses by calling isInstanceOf with bare short literals such as 13, 295 and 2. The reader has to trust nearby comments to learn what each number means, and a wrong digit would go unnoticed. I want these checks to name the metaclass they test, using the SDK's symbolic element-type identifiers. Behaviour should stay the same while the code becomes self-describing and harder to get wrong. The same cleanup applies across the related exporters and importers that use this pattern.

Right now the data store exporter decides what to do with each mapped element by calling isInstanceOf with hard-coded shorts. Code 13 marks a data set (class) in four places: the destination classifier, each source classifier, and the parents of the destination and source features. Code 295 marks store content, and code 2 marks the store model. Only a comment next to each literal says what it means, and the comment at 2 calls it a "directory structure model" even though the sibling file-system exporter lists 2 as "store model" and 286 as "directory structure model". That conflict shows how these numbers drift away from their descriptions.

The fix is to use the named constants on MITI.sdk.MIRElementType: CLASS for 13, STORE_CONTENT for 295 and STORE_MODEL for 2. I import MIRElementType and change each call site. I could instead add private static final shorts in this class, but every bridge would then keep its own copy of the same mapping. The SDK type is the single source of truth, and the other bridges are being moved to it in the same sweep: the file-system exporter, the PowerCenter importer and the Open IGC export entry point, which has the same store-content/store-model check. Their codes also get names, including ATTRIBUTE, FOLDER, DIRECTORY_STRUCTURE_MODEL, CLASS_TYPE, DERIVED_TYPE, the file descriptor types, the DI types and NAMED_PARAMETER_CONTEXT.

The important thing is that each constant has exactly the value of the literal it replaces, so dispatch does not change. I still need to check in MIRElementType that CLASS is 13, STORE_CONTENT is 295 and STORE_MODEL is 2, and that the constants are declared as short, or at least as something isInstanceOf accepts. If they were ints, the call might resolve to a different overload or fail to compile. For the code-2 check I go by the number, not the old comment: STORE_MODEL matches the mapping the file-system exporter uses, so the inline comment here is probably the misleading part. The stale numeric comments such as "13: data set metaclass" can stay or be reworded, but they should not contradict the constant names.

The null guards on destClass and on the feature parents stay as they are. This change only touches which type is compared, not when the check runs. The one-folder-content condition around the store-content check is also left alone.

For tests, the useful check is behavioural equivalence. Export a data store model with classifier and feature maps, and confirm that the same data-set flows and column-level flows are produced as before. Then confirm that an IGC model whose single folder content is store content loading to a store model still reaches exportModel. A small assertion that the MIRElementType constants equal 13, 295 and 2 would catch any mismatch.